Players can be put onto a temporary test copy of their cultivation that is supposed to run only until a deadline. Today nothing ever ends such a copy, so a player could keep the test realm, stage and Qi for good. The copy should end on time, both while the player is online and when they next join after it lapsed offline. When it ends, the player should get their own cultivation back, see updated stats, and be told.

The plugin's setup method registers the Cultivation, CultivationState, Race and SkillTree components, the cultivation command and a PlayerReadyEvent handler that applies realm stats. Its systems section is empty. The saved "own" realm, stage and Qi, plus the test deadline, live in CultivationProfilesComponent. The component has a codec and needs registering here as "CultivationProfiles" so that state survives a restart. Restoring is handled by ProfileManager.expireTest. It only acts when a test is active and the deadline has passed, then calls applyRealmStats and messages the player. What is missing is something that calls it.

I'm adding a TestExpirySystem, a DelayedEntitySystem ticking every second over entities holding the profiles component. I'm also adding a second PlayerReadyEvent listener that runs TestExpirySystem.check on join. The system alone could miss the moment right after login, and a copy that lapsed while the player was offline should be closed before they play. I'm using a separate listener rather than adding to the existing handler so that apply-stats stays untouched. The order of the two listeners probably doesn't matter much, because expireTest reapplies stats itself. check skips refs with no PlayerRef, so non-player entities are ignored. Tests should cover three cases. Expiry on tick while online, at or past the deadline. No change before the deadline. Restoration on join after an offline lapse, with the deadline persisted through the codec.